The generated Room code behind the media metadata DAO calls small helpers with unclear names. Column indices are looked up through `bmt.o`, and after a write statement runs, the changed-row count is read through `blq.i`. Nothing in these names says what they do, so a reader can't check the by-name column lookups or the write path without tracing each helper. I want these call sites to use Room's own documented utilities for the same jobs, with query results and write behaviour unchanged. That way the code reads like ordinary Room output and can be reviewed and maintained with confidence.

In `ProxyFunction`, the read branch that loads favourites from `MediaMetadataDao` resolves eleven column indices, from "id" through "externalVideoIdOmv", by calling `bmt.o(_stmt, name)`. The comment there says columns are found by name so that the order of `SELECT *` does not matter. The paging branch does the same for "timestamp", "source" and "parentMediaId" on `_stmt_paging`. The write branch steps the statement, resets it, then calls `blq.i(_connection)` and ignores the result. These helpers do standard Room work under names that explain nothing. The DAO itself is moving the same way, with `blp.i`/`blp.j` becoming `DBUtil.performInTransactionSuspending`/`DBUtil.performSuspending` and `bmt.l` becoming `StringUtil.appendPlaceholders`, so this file should match.

The fix is to call Room's utilities directly. `SQLiteStatementUtil.getColumnIndexOrThrow` replaces each `bmt.o` lookup, and `SQLiteConnectionUtil.getTotalChangedRows` replaces `blq.i`. Both come from `androidx.room.util` and need imports at the top. I could keep `bmt`/`blq` and add comments, or wrap them in locally named methods. Either option still hides what is being called behind a second name. The library functions say what they do and carry Room's own contract, so pointing at them directly is the clearer choice.

The main risk is semantics. I am assuming `bmt.o` is a get-or-throw lookup and not a lenient lookup that returns -1 for a missing column. I need to confirm that before switching. If it were lenient, the code below would probably have checks for -1 indices, and changing to a throwing lookup would turn a soft miss into an exception. The by-name approach stays as it is. I am not swapping to fixed positional indices, because the existing comment says the order of `SELECT *` should not matter, and schema migrations that reorder columns depend on that.

On the write path, the return value of `getTotalChangedRows` is ignored, just as `blq.i`'s was. I am keeping that exactly, including where the call sits after `step()` and `reset()`. The surrounding comment about work done before rethrowing suggests the ordering matters, so I won't move the call or start using its result here. Whether anything should use the changed-row count is a separate question.

Other places probably still refer to `bmt`, `blq` and `blp`. The DAO is being converted in the same pass. I still need to check the remaining block classes, such as `TwoArgLambda`, `NoArgLambda` and `DeleteRecognitionAction`, for the same helpers. Once no call sites remain, those helper classes may be removable, but I'll only delete them after a project-wide search shows nothing else uses them.

Tests should pin down a few things. Loading favourites through `loadAll` or the paging query should return rows with every field mapped to the right column. That should still hold if the table's column order differs, for example after a migration. A query missing an expected column should fail with an exception, not silently produce bad data. On the write side, inserts and deletes should still commit and take effect. `deleteByIds` (or whichever method builds the `IN (...)` list) should work for one id and for several, since the placeholder count has to match the bound arguments.